The activity code has small readability problems. It passes a bare 0 as the mode when it opens the "show_cdo" preferences. It writes out the full package path for Build even though the short name is already used on the same line. The permission check names its results res and res2, which tells a reader nothing about what each one holds. The cleanup should not change behaviour. It makes the code easier to read and keeps it in line with the same tidy-up going on in the other call-handling classes.

Today the activity calls getSharedPreferences("show_cdo", 0) and throws the result away. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. The call still looks pointless, but removing it is a separate question and I'll leave it alone. The theme check spells out android.os.Build.VERSION.SDK_INT, yet Build.VERSION_CODES is already used unqualified on that line, so Build must be imported. Using the short form is consistent and keeps the existing > HONEYCOMB comparison exactly as it is.

In hasCallPermissions, res holds the READ_PHONE_STATE result and res2 holds the READ_CONTACTS result. I'm renaming them to phoneStateResult and contactsResult. The debug log message has to use the new names too, otherwise it would print labels that no longer match the variables. The method still returns true only when both results equal PERMISSION_GRANTED. The service class has a copy of the same method, and I'm applying the same rename there so the two stay alike. In the announcer I'm renaming onInit's parameter to status and using Intent.ACTION_NEW_OUTGOING_CALL in place of the raw action string. Nothing here changes behaviour, so no new test is needed. At most, a test can confirm that the permission check still returns false when either permission is denied.